When a signed-in reader opens the paywall over the root collection and taps "Sign out", the sign-out does not seem to reach the collection screen underneath, so the project is probably not reloaded and Issue 2 may still open as if the reader were entitled. After signing out this way, the project should reload and Issue 2 should ask for the paywall again.

The current test for this scenario never goes through the real sign-out. It calls navigateToEntitlementsForProject on the Issue 2 activity, drives the entitlements WebView to the tp-entitlements-clear-token:// link, and then checks the Issue 2 activity's next started intent for ARG_START_FRAGMENT_ID 4. The path a reader actually takes is different: open the paywall over the root collection and press "Sign out". My guess is that the message is lost when the dialog closes itself. TWXActivityKit.resultIntent writes MESSAGE only on a copy of the activity's intent. A screen's own finish() looks for a stored result on its intent, so it finds nothing to send back. Writing the message onto activity.intent as well should let that result reach the root collection.

The test should pin down the reader's path. It opens item-article as the root and calls navigateToPayWall over it with that root's launcher. It clicks "Sign out" and hands the dialog's result back to the root. It then expects a TWXDownloadingActivity, meaning the project reloads. Last, it starts a fresh TWXDetailCollectionActivity for col-issue-2 and asserts that its next TWXDialogActivity carries start fragment 4. Starting a fresh activity checks the state after sign-out and does not depend on what the old Issue 2 activity had queued.